The custom page view is hard to read and maintain because several calls use unclear short names, such as a tint helper, a colour lookup, a constraint-set accessor and a list scroll, instead of the AndroidX APIs they stand for. Nobody can tell at a glance what these calls do, and they tie the class to names that are not part of the public library surface. The view should call the documented AndroidX and RecyclerView APIs and keep its current behaviour: icon tinting, header and footer sizing, margins and the initial scroll position.

Right now `setIconColors` tints the icon through `g0.a_2.n(g0.a_2.r(...))` and picks white or black via `c0.b_2.getColor`. The footer sizing fetches the start constraint set with `motionLayout.P0`, sets a height with `state.v` and pushes it back with `k1`. `setMarginConstraint` calls `state?.X`, and the recycler setup ends with `w1(0)`. From how they are used, these are probably the wrap/setTint pair from `DrawableCompat`, `ContextCompat.getColor`, `getConstraintSet`/`constrainHeight`/`updateState` on `MotionLayout` and `ConstraintSet`, `ConstraintSet.setMargin`, and `scrollToPosition`. The names give no hint of that, which makes the code fragile to read and to build against.

I plan to swap each one for the named public API with the same arguments, not wrap them in local helpers, because the library calls already say what they do. That means importing `DrawableCompat` and `ContextCompat`. The conditions stay as they are: white when `bool` is true and black otherwise, and the footer height is still `height` times the chosen multiplier, converted to Int. `view.drawable` goes to `DrawableCompat.wrap` just as it went to the old wrapper, so a missing drawable still needs a look. Other classes get the same treatment, for example colour lookups through `ContextCompat` and `isAnimating` on the animation view, so those call sites should line up.

Tests should pin down the behaviour. The icon tint should be white when the flag is set and black otherwise. The footer's height in the `R.id.start` constraint set should equal the height times `HEADER_SIZE_36_MULTIPLIER` when width is `HEADER_SIZE_36`, and times `HEADER_SIZE_50_MULTIPLIER` otherwise. The top margin should be applied, and the list should start at position 0.